The BattleScreen class holds its script interpreter in a field called `battle`. That field is reached from other classes, so call sites end up reading `battle.battle.executeCommands(...)` in Unit and UnitBuilder and `game.battle.canChangeStat(...)` in ManagementScreen. The doubled name hides what the object is: a ScriptInterpreter that runs event scripts, moves the camera, advances frames and checks stat changes. The field should be renamed so its name says it holds the script interpreter, and every reader across the codebase should be updated. No behaviour changes, and the build must still compile.

BattleScreen declares `protected ScriptInterpreter battle;` and assigns it in `resetScript()` with `new ScriptInterpreter(this)`. Inside the class it is used for a wide range of work. It calls `runEventScript` during state setup and at the end of the init path. It calls `loadMap` when entering game state 2, and `executeCommands` with the script and message tables for text sequences. It checks `canChangeStat` before `hero.applyAction` when handing out rewards, and calls `moveTowards` and `advanceFrame` in the camera pan loop that waits on `phaseCounter`. None of this is battle logic in particular. It is the script interpreter, and the field name suggests otherwise.

The real friction is outside this class. Unit keeps a reference to its BattleScreen in its own field named `battle`, so it ends up writing `battle.battle.executeCommands`, `battle.battle.updateMonster` and `battle.battle.checkStuck`. In the Unit constructor, `ai = battle.battle` reads as nonsense until you check the type. UnitBuilder inherits the same pattern. ManagementScreen calls it `game.battle`, which suggests a battle object rather than the interpreter that validates inventory and stat changes. I want a name that matches the type, and `script` is short and accurate.

The code suggests a couple of other options, and I'm not taking them. One is adding an accessor such as a getter returning the interpreter. That would still leave the misleading field name in place, and it adds a method that the code style elsewhere does not use, since fields are accessed directly. Another is to rename the outer references instead, for example Unit's `battle` field. That would touch far more lines, and BattleScreen really is the battle screen, so that name is fine. The misnamed thing is the interpreter field, so that is what gets renamed. I'm also keeping the visibility `protected` and the type unchanged, so nothing about access shifts.

This is a plain rename, so the main risk is a missed reference or an accidental capture. I need to make sure `script` doesn't collide with an existing field, local variable or parameter named `script` in BattleScreen or in the classes that reach into it. Otherwise a reference could silently bind to the wrong thing. The `scriptTable` array is a different identifier, so it's fine. In Unit, the `ai` field is initialised from the interpreter at construction time. Since `resetScript()` replaces the interpreter, `ai` may go stale after a reset, but that is existing behaviour and the rename does not touch it. I'll only change `battle.battle` to `battle.script` there.

Beyond this file, every reader needs updating. Unit has the constructor line plus the `executeCommands`, `updateMonster` and `checkStuck` calls. UnitBuilder has its `canChangeStat` and `executeCommands` calls. ManagementScreen has its `game.battle.canChangeStat` calls. Other classes probably reach the field too, so I'll grep the whole project for `.battle.` accesses whose receiver is a BattleScreen. I'll let the compiler confirm nothing still references the old name. Any `.battle` that refers to Unit's own BattleScreen field must stay as it is.

For verification, the important thing is that behaviour is identical. A successful compile is the first check, because any missed site fails to resolve once the old field is gone. After that I'd run through a stage start to exercise `runEventScript` and the text sequence. I'd also check a reward pickup that goes through `canChangeStat`, a shop buy and sell in ManagementScreen, and a screen transition that drives `moveTowards` and `advanceFrame` until `phaseCounter` reaches 3. The results should be the same as before.